The Bixby debug settings screen's Save action lives in the options menu. No test covers it, so a regression where Save stops saving or stops closing the screen would go unnoticed. I want a test in the Bixby settings tests that opens the debug settings screen for a paired watch, waits for the menu to be ready, triggers Save from the menu, and checks that the action is handled and the screen finishes. This matches the menu-action coverage being added for the history and eSIM screens.

Today the BixbySettingsActivityTest suite checks settings pages and the privacy rows. It does not touch BixbyDebugSettingsActivity or its options menu. The Save item, R.id.bixby_debug_settings_save, is user-facing behaviour that nothing pins down. I'll add a test that builds the activity with a "device_address" extra through Robolectric. The watch fake is a BixbyWatchSetup for "svc-1", so the screen has something to talk to.

The tricky part is timing. The menu may not be populated right after setup(). The item is probably inflated or made visible only once some asynchronous load finishes, though I should confirm that. So I won't read getOptionsMenu() once. I'll loop up to 100 times: sleep 50 ms, idle the main looper, then re-read the menu, stopping as soon as findItem returns the save item. This is the same polling shape I'm using for the history screen's clear-all test, so the two Bixby menu tests read alike.

If the loop runs out, menu may still be null or lack the item. The test would then fail, or throw, at performIdentifierAction, which is acceptable as a failure signal. The assertions pin down two things. First, performIdentifierAction returns true, meaning the Save item exists and is handled. Second, screen.isFinishing() is true afterwards. I'm not asserting what was persisted, only that the activity closes. Checking the saved values could come later if the preference layer exposes them easily. The test method declares throws Exception because of Thread.sleep. It needs the Menu and BixbyDebugSettingsActivity imports.